In the cashback mall test, the Taobao step checks that a product detail page opens, but it opens that page by calling the activity's start method directly with the first list item. It never goes through the list itself. So the test would still pass if tapping a product in the Taobao goods list were broken. It should open the product by tapping the first row, the way a user does.

Right now the Taobao step gets the fragment's recyclerViewGoods and casts its adapter to BaseQuickAdapter. It asserts getData().size() is 3, then calls TBGoodsDetailsActivity.Companion.startActivity itself with the first item cast to ShoppingResponseBean.DataBean.ListBean. The comment "as the list opens a tapped product" admits this only imitates the list. Because of that, the item click listener and whatever extras it puts on the intent never run, so the later checks on the next started activity and on the "¥0.01" price prove nothing about the list.

I plan to call Lists.tap(goods, 0, 0) to tap position 0 and let the adapter's own listener start the activity. I'll count rows with goods.getAdapter().getItemCount() and keep the count at 3. That drops the BaseQuickAdapter cast and both imports it needed, ShoppingResponseBean and BaseQuickAdapter. I still need to check what Lists.tap's third argument targets, probably a child view index, and whether the row's click is wired to the item view or to a child. shadowOf(tb).getNextStartedActivity() must be non-null after the tap. That non-null intent, plus the sale price on the detail page, is what the test now pins down through the real click path.